The "no offers exist" list item for the offerwall names its Groupie view holder type by an unclear identifier, `i_2`, which doesn't match the library's public API. The class should extend `Item` with Groupie's real view holder type and compile against the library as published.

Today `TnkAdListNoExist` extends `Item<i_2>` and overrides `bind(viewHolder: i_2, position: Int)` with an empty body, since its layout, `com_tnk_offerwall_not_exist`, has no per-item content. The name `i_2` is unclear and is not the view holder class Groupie exposes. Groupie's `Item` is generic over its view holder, so the type argument and the `bind` parameter must both be `GroupieViewHolder`. If they disagree, the override no longer matches. I'll switch the import, the supertype argument and the `bind` signature together. Behaviour stays identical: the same layout, and a bind that does nothing.

The sibling items `TnkAdListNoItem`, `TnkAdListTermsErrorItem` and `TnkAdListPageControlCps` get the same rename, so the offerwall items all agree. Some of them still call `viewHolder.A()`, and whether that resolves on `GroupieViewHolder` still needs a look, but this class never touches the holder. A build that compiles these items against Groupie is the main check. A test could bind this item and assert nothing is altered.